The session interface is still named `SessionProvider2`. That "2" suffix says nothing about what the type is for, and it reads like a leftover of some old version. We want the interface under a clear name that matches the project's `...Contract` convention. Every user of it, including RestoreSessionPresenter, should refer to the new name so the codebase stays consistent.

RestoreSessionPresenter imports `SessionProvider2` and takes it as the `sessionProviderContract` constructor parameter. The field name already says "contract", but the type does not. Other collaborators here use `AuthProviderContract`, and the interface that holds `country`, `session` and `saveSession` should follow the same pattern. A pure rename to `SessionProviderContract` in the same package keeps behaviour identical. I avoid adding a typealias or leaving a deprecated `SessionProvider2` behind, because a half-migrated name would outlive its usefulness.

The rename touches every reference: the presenter and its factory, `SessionFactory.createSession`'s return type, `SessionContentProvider.sessionStore`, `RequestHeaderInterceptor`, the auth factory and the startup initialization provider, and Java users such as `App`, `AppInjector` and `Api`. Some files import it under the alias `SessionProvider`, and only their import targets change. The generated Dagger component needs regenerating, or updating to cast to the new type. No behaviour changes, so a successful compile across modules is the main check. Existing presenter tests probably need their mock types renamed.